The dependency definition that builds CompatibilityViewModel still asks the container for the compatibility sync helper under its old name in the old `messaging` package. That helper adds account sync and round sync once both sides pass the compatibility check. It now lives in `app.club15.messaging` under a new name, and the view model's constructor takes it in its new form. The definition has to request the same type the watch module registers. Otherwise the view model cannot be built, and the compatibility flow never starts its syncs.

Today the factory case for CompatibilityViewModel runs five lookups in parameter order: DeviceConnection, ConnectionWrapper, CompatibilityConfig, CompatibilityRequester and CacheStore. Its own comment notes that a failure in an earlier lookup stops the later ones. The helper class has moved into `app.club15.messaging` and been renamed, and the view model's third parameter `deps` now takes the renamed type. So the definition's cast and its `getOrCreateKotlinClass` key both point at a class that no longer exists. Even if something with the old name were kept, the key would not match what the watch module registers. That registration is probably ServiceDefinitions 9, per the helper's doc. The third lookup would then fail, and CompatibilityRequester and CacheStore would never be resolved.

I only change the import and the third argument's type and key. I don't keep a typealias or a leftover class in `messaging`. That would leave two names for one binding and invite a mismatch between where the helper is registered and where it is requested. Argument order stays the same, so the view model's constructor and the order of lookups don't move.

The helper's constructor parameters are now in a different order. This definition never constructs the helper, so it is unaffected. The registering definition still needs a look, though, to confirm it passes AccountState, RoundManager, InstallRepository and HoleStore in the new order. A test should resolve CompatibilityViewModel from the full module graph. It should check that resolution succeeds and that `deps` is the registered instance.